Saving a closeup image can fail silently. When writing the PNG fails, the save routine only logs the error and still returns the file path. Callers then treat a missing or half-written file as a good save: the media scanner is asked to index it, and the user may be sent down a path that assumes the image exists. A failed write should be reported as a failure.

Right now `storeImage` ignores the Boolean that `Bitmap.compress` returns. It closes the stream and runs the media scan regardless. In the `FileNotFoundException` and `IOException` handlers it only logs, then falls through to `return pictureFile`. The signature is already `File?`, so callers expect null on failure. The only failure path that honours that seems to be the earlier check after `getOutputMediaFile`, which needs a look. I'll keep the function's shape and make every failure return null. That means capturing the result of `compress`, logging and returning null when it is false, which skips the scan of a bad file. Each catch block also returns null. I still close the stream before checking the result so the descriptor isn't leaked. The close itself stays inside the try, so an `IOException` there also yields null. Throwing instead would force every caller to add handling, which is more than this needs.

In the share code, the fallback `else` with the snackbar should now run only when `storedFile` is non-null. When the store fails, nothing is shown there. I should check what the first branch's condition tests so the two branches still make sense together. A test should confirm three things: a failed `compress` returns null and no scan is triggered, a thrown `IOException` returns null, and a successful write returns the file.